The drawer navigation listener implements the drawer callback interface through single-letter names (`DrawerLayout.c` with methods `a`, `b`, `c`, `d`). Those names do not match the drawer library's public listener API. The class should compile against the real drawer listener interface, so menu selection happens once the drawer closes.

Today `DrawerNavigationListener` declares that it implements `DrawerLayout.c` and overrides `a(int)`, `b(View, float)`, `c(View)` and `d(View)`. From the bodies, `c` resets `navigator.selectedMenuItem` to 0 when the drawer opens. `d` runs the menu navigation when the drawer closes, using a default `AppConfig.BookingAction.NONE`. The meaning of the others is unclear, but from their signatures they are probably the slide and state-change callbacks. I am pointing the class at `DrawerLayout.DrawerListener` and giving each override its matching name: `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. The bodies stay the same. I match methods to callbacks by signature and behaviour, open paired with the reset and closed paired with the navigation, not by letter order.

I am not adding an adapter class or a second listener layer. Renaming in place keeps the reset-on-open behaviour, so a drawer closed without a choice still matches no case. Other callers of the drawer API, such as `NavigationMenu.toggleDrawer`, are moving to public methods as well. Any code that calls `a`/`d` on this listener directly still needs a look. A test should open and then close the drawer and check that `selectedMenuItem` is reset on open and that navigation only fires on close.